The worker registration tests lean on helpers that are named wrongly or live in the wrong place. The helper that opens 进场登记 is named after a steel team, but it actually selects 城北快速路项目 / 工程部 / 二工区 / 路基班, a road-bed team. The register test base also keeps its own way of reading list rows, which unwraps pull-to-refresh and header adapters, and its own date confirmation, while other test bases already cover these. The goal is for the register, beam-work and worker tests to share one set of list and date-picking helpers and to use an accurately named team opener, with no change in what the tests check.

Today RegisterTest extends FinanceTest. It defines `rows`, which takes the ListView out of a PullToRefreshListView and unwraps a HeaderViewListAdapter, and `list`, which returns the refreshable ListView. WorkerRegisterTest uses `rows(...).getView(i, null, null)` to read a row's state text, and `rows(...).getCount()` and `getItem(0)` on the photo list. It confirms dates with `confirmDate()`, and it opens its team through `steelTeam()`. The javadoc of that method says it opens 路基班, and the worker tests themselves assert "路基班" on the team field, so the name is simply misleading.

I'm moving RegisterTest to extend TaskAreaTest and dropping its private copies of `rows` and `list`. Once those copies are gone, the worker tests have to use whatever the shared base offers. I take the row view through `row(activity, listId, index)` and the list through `list(activity, listId)`. I pick dates through `pickTime()` in place of `confirmDate()`. These presumably come from TaskAreaTest or one of its ancestors, and I still need to check that their signatures and behaviour match the way I call them. `confirmDate` presumably goes with the finance base, so BeamWorkTest switches to `pickTime()` too. I'm renaming `steelTeam` to `roadTeam` at the same moment, so the one pass over every call site in WorkerRegisterTest covers both the rename and the helper swap.

I could keep the local `rows` helper and only change the superclass. That would leave two slightly different ways of reading list contents in the test tree. It would also keep the pull-to-refresh import in this base for no reason. A shared `row` that returns the rendered child view is closer to what the assertions mean anyway: they read the text the user would see, not an adapter's freshly inflated view.

The photo list needs care. The old code counted items on the unwrapped adapter. The new code asks the ListView itself, through `getCount()` and `getItemAtPosition(0)`. Those two are equivalent only if photoList has no header or footer views. If it does, the count would include them and position 0 would be a header. I need to check how PhotoListActivity sets up that list before trusting the assertions of 2, then 1, and the first item being "110101200001010015.jpg". The same check applies to `row` when it reads from the pull-to-refresh register list: index 0 must still mean the first worker and not a loading header. The `awaitNames`/`names` helpers also read through the removed `rows`, so they need rewriting on top of the shared list access, with the same empty-list tolerance they had.

The import list of RegisterTest shrinks accordingly. Dialog, ShadowDialog, Adapter, HeaderViewListAdapter, PullToRefreshListView and the `fail` assert go, and okhttp3.Dispatcher is only reordered. Anything else in that base that used `fail` or the dialog shadow has to be checked too, so that dropping those imports doesn't break it.

The tests should pin down what they already did and nothing new. That means the third row of the road team showing 离场, the name filter yielding 张伟 and 张小军, and the edited worker's first row turning to 离场 with today's exit date. The photo list has to drop from two entries to one, keeping the photo named by ID number. In BeamWorkTest the supervision step still has to record today's date. If these all keep passing on the new base, the consolidation preserves behaviour.